The line checker's HTTP call is written against a client library that appears only as single-letter packages and methods (com.b.a.t, v.a_2, a(), b(), f() and similar). Nobody can tell what a call such as okHttpClient.a(true) or response.i().a().e() does without guessing, so the check is hard to read, review or fix. The check should be expressed through the ordinary OkHttp client API, with readable names, while keeping its current behaviour: a 15-second timeout, following redirects, an "android" User-Agent, and the same logging and header handling on success and failure.

Right now checkLine builds a client of type t, sets a 15-second timeout through a(15L, TimeUnit.SECONDS) and turns on something with a(true). It builds a request with v.a_2, calling a(checkUrl), b("User-Agent"), b("User-Agent", "android") and a(). It then enqueues the call with an anonymous f. The failure callback a(v, IOException) logs and posts to a main-looper Handler with a delay. The success callback a(x) walks request headers reached through response.i().a().e(), then response headers from response.f(), reads "a-custom-header", and pulls a message and code from d() and c(). It works, but every name is unclear, so each line has to be matched against the library's behaviour before anyone can trust a change to it.

The fix is to write the same logic against the named OkHttp 2.x types: OkHttpClient, Request and its Builder, Callback, Response and Headers. From the way the old calls are used I read them as follows. The timeout call is setConnectTimeout. The boolean flag is setFollowRedirects. The builder calls are url, then removeHeader and addHeader for the User-Agent, then build. The call itself is newCall(...).enqueue(...). On the response, headers() gives the response headers, names() and get() read them, and message() and code() give the status text and number. I want to keep the structure of the method and its log tags the same, so only the names change. A rewrite onto a different HTTP stack would change behaviour in ways that are harder to check.

The part I am least sure of is the request-header chain. I believe i().a().e() means the network response, then its request, then its headers, so it becomes networkResponse().request().headers(). In OkHttp, networkResponse() returns null when a response is served entirely from cache. The client here is created fresh and no cache is set on it, so it should always be non-null. Still, if anyone adds a cache later, this line would throw inside onResponse. I will leave the behaviour as it is but keep that in mind. The failure log used request.f(), whose meaning is unclear, and I am replacing it with request.toString(). That changes the logged text slightly but not the control flow.

Other parts of the project need to line up with this. The build configuration must depend on the com.squareup.okhttp artifact, and it has to be the version whose Callback takes onFailure(Request, IOException) and onResponse(Response). Any other class that still imports com.b.a types needs the same treatment, and I still need to look at which ones those are. The rest of onResponse also needs a look: the part that compares checkNameStr against MyApplication's check key and value, and calls back into LineCheckCallback. It should keep using message and code exactly as before.

Edge cases worth keeping straight: the header removal runs before the addition, so there is exactly one User-Agent value. The "a-custom-header" lookup returns null when the header is absent, and the log line and later comparison must tolerate that, as they did before. Redirects are followed, so the headers logged are those of the final network response.

For testing, I would point checkLine at a local server that returns a known status, message and "a-custom-header" value. I would assert that the callback sees the expected outcome and that the server received "android" as its only User-Agent. A redirect case should confirm the final response is the one inspected. An unreachable host should exercise onFailure and the delayed main-thread post.